The image gallery screen can misbehave when its view is torn down while images are still loading. The loading task keeps running, and its progress dialog can be left on screen, for example when the activity is finishing. Loading can also crash when the images folder exists but cannot be listed. A load in progress should end cleanly with the view, its progress dialog should go away, and an unreadable folder should leave the list empty instead of crashing.

Today onResume starts a fresh ImageLoadTask whenever GalleryActivity.shouldRefresh is false, and keeps no reference to it. onDestroyView only unbinds the views. A task that is still running when the view goes still reaches onPostExecute. Its own comment says that if the activity is finishing, the HUD stays shown. So the fragment cannot stop the task or close its dialog. Separately, loadFiles checks file.exists() and then calls file.listFiles().length. listFiles() can return null even for an existing path, for instance when it is not a directory or cannot be read, so that throws.

I'll keep the most recent task in a field, assigned where onResume creates it. In onDestroyView, before unbinding, I'll call cancel(false) on it and dismiss its progressHud. With the task cancelled, onPostExecute should not run. The dialog will not close itself in that case, so I have to dismiss it here. I prefer this to guarding onPostExecute with an attached or finishing check, because a guard still leaves the dialog showing. Passing false avoids interrupting doInBackground while it walks the files. I'll also update the onPostExecute comment. For the folder, I'll add a null check on listFiles() before reading its length, so an unreadable folder yields an empty list. Probably progressHud is set before the task can be cancelled, and dismissing it twice is harmless, but both need a look. The sibling gallery fragments need the same treatment.

A test should destroy the view while a load is running and check that the dialog is dismissed and onPostExecute does not run. A second test should point the images directory at something that exists but lists as null, and check that loading finishes with no items and no exception.